Each integration test that boots the test server repeats the same setup: a temporary folder rule, building the server in that folder, and stopping it afterwards. This setup is easy to get wrong. A test class should be able to declare the server once and have it started and cleaned up for it, in a folder of its own.

Right now ExecuteOnJenkinsTest, like its sibling tests, declares a TemporaryFolder class rule. It constructs TestServer from home.getRoot() in a @BeforeClass method and calls server.stop() in @AfterClass next to jenkins.stop(). The workspace comes from home.newFolder("workspace"). The cause is that TestServer is a plain object whose lifecycle every class wires up by hand. I'm turning TestServer into a JUnit ExternalResource that owns its own TemporaryFolder. A class then just declares a static final TestServer class rule. I prefer this to a shared base class because rules compose with the other fixtures these tests use, such as the JenkinsStandIn here.

In this class, the workspace becomes a directory under server.home(), created with mkdir. The cucumber.json fixture is still copied into it before JenkinsStandIn starts on it. The @AfterClass only stops Jenkins, because the rule now stops the server. I'm renaming the hooks to startJenkins and stopJenkins so they say what they still do. One ordering point matters. Class rules wrap @BeforeClass and @AfterClass, so the server is up before the workspace is made, and Jenkins stops before the server goes down. The other server tests need the same edit, moving from home.getRoot() to server.home(). The existing tests should keep passing unchanged, which shows that the server still starts, serves requests and cleans up.